The chat home screen misbehaves in three situations. When connection info points it at a new socket address, the home keeps its handlers on the old socket, so the rooms and new patient messages on the new server never reach the lists. Pressing back or the menu button before the drawer info arrives crashes the screen, because the drawer does not exist yet. A home that has been closed keeps answering connectivity broadcasts, so it keeps reconnecting and changing its layout after it is gone. All three should behave: follow the new socket, wait quietly for the drawer, and let closed homes stay silent.

Today the socket setup assigns whatever IO.socket returns straight to the static mSocket. The library returns the same socket for the same address, but a different address yields a new one. The old socket stays open with its handlers still on it, and isListeningToEvents probably still reads true, so the new socket never gets handlers. I'll compare the returned socket with the current one. If it differs, I call off() and close() on the old one and reset isListeningToEvents, so the new socket is wired up. Keying this on identity is better than on the address string, since the library's own caching already decides whether the socket is the same.

Both onBackPressed and the btnMenu listener dereference mDrawer, which is only built once the drawer info arrives. Guarding each with a null check is enough. When the drawer is missing, back falls through to the existing double-press-to-exit path, which shows its toast. The menu button simply does nothing.

onCreate registers an anonymous NetworkChangeReceiver that is never unregistered. The local networkConnected and networkNotConnected receivers are also left in place. A destroyed home therefore still reacts to connectivity changes. I'll keep the NetworkChangeReceiver in a field and unregister all three in onDestroy. In the same method I'll move mSocket.disconnect() to after the off() calls, so the disconnect event doesn't reach this screen's handlers.

For tests, a home should follow a restarted server, rejoin the rooms and show a new patient message at the top of the active list. With drawer info pointed at a silent ServerSocket, clicking the menu and pressing back should give the exit toast and leave the activity not finishing. In a separate test, after a connectivity broadcast only the open home should hide its main layout, and the closed home should leave it as it was.